The paging fragments name the argument of callLoginApi "loatli", a name that tells a reader nothing about the value passed to homeurl or CATEURL. The same parameter should carry one clear, readable name in every fragment, so that the paging code is easier to follow.

In this fragment, callLoginApi(int loatli) decides which progress UI to show. When flag_loading is true it shows only the linearprogress footer; otherwise it shows a blocking dialog. It then passes loatli straight to homeurl(loatli, ""). The name is unclear. ScrollingActivity, HomeFragment and ThirdFragment use the same name for the same method, and I am giving all of them loadLimit so the fragments read alike. Their comments change to match. I am also cleaning up other opaque parameter names nearby, such as in the ViewPagerAdapter and ThirdFragmentAdapter constructors.

This is a rename only. The parameter is used once, in the request call, so only the signature and that call change. Callers pass the argument by position, so they are unaffected. The other fragments describe the value as a total post count, but the comment here says it is a page number that starts at loadauto = 1. That wording needs a look to check that loadLimit fits this fragment. There is no behaviour to test beyond confirming that the build compiles and that paging still requests the same values.